On the household house-info tab, the confirmed area is not filled in from the stored record, so saved values do not show when the tab is reopened. The registered-use, actual-use and structure pickers have no choices because the usage and structure dictionaries are never loaded. The house data needs to prefill fully, and those pickers need to offer their options.

When the fragment fills its fields from the house record, it calls setEditViewInfo for H_BuiltYears, H_TotalHouseArea and H_LicenseArea, but never for H_SureArea. So the effetArea field stays blank even though the server stores a value for it. The fix is one more setEditViewInfo call for H_SureArea into effetArea, next to the other area fields. It should sit before the showCountryLayout branch, because it applies to both layouts.

For the dictionaries, the response handler already parses PropertyType into typeJy with Gson and a TypeToken of List<NormalDictionary>. I will follow the same pattern for Purpose into typeYt and Structure into typeJg, reusing that idiom instead of adding a separate request. The null check copies the existing one. I should still confirm whether optString can return null here and how Gson handles an empty string for a missing key. A test should open the tab for an existing household and pick a property type, registered use, actual use and several structures. It should type the confirmed area, save, and check that H_SureArea is stored and shows again when the tab is reopened.